The error parsers no longer compile against the updated shared error-handling API. `ErrorParser` now takes a type parameter, and the not-found variant of `ApiError` has a new name. `ReserveErrorParser` needs to follow both changes so that reservation failures still map to the same `RentalException` results.

Right now `ReserveErrorParser` implements a raw `ErrorParser` and matches on `ApiError.NotFoundError`. It maps a not-found response to `ReserveError.VehicleUnavailable`, policy errors to `ReserveError.PolicyError` with the details, and telematics errors to `ReserveError.TelematicsError`. Invalid-data bodies are parsed again as a validation error. `ErrorParser` now expects its result type as a generic argument, and the not-found case is now called `ApiError.NotFound`, so this file breaks on both counts.

My fix is to declare it as `ErrorParser<RentalException>`, since `parse` already returns `RentalException?`, and to rename the branch. I could have narrowed the type to `ReserveError`, but the parser also returns the shared SystemClosed, UserSuspended and UserNotActivated errors, so the wider type is the one that fits. The other mappers (rental, hub, checkout, resume) need the same update. Tests should confirm that a not-found response still gives VehicleUnavailable and that unrelated responses still give null.